The filter sheet, its item and model types live under the video store package, but they are meant to be shared by other lists. Only check boxes are offered today. They should sit in a common filters location that every screen imports, so any list can reuse one filter sheet.

This listing screen imports FilterBottomSheet, FilterItem and GenericFiltersModel from the videostore filters package. Those classes now belong in a shared generic filters package, where the sheet is also being reworked. It gains single-pick options, min-max ranges and a "see all" path. Keeping the old package would tie every other list to the store feature. Leaving a copy behind would split the code into two diverging sheets, so every reference moves to the new location.

The move touches every caller. The listing view contract imports GenericFiltersModel, and DataManager and ApiService each have a fully qualified return type for getStoreFilters. An instrumented test imports the sheet. Each of these needs to point at the new package, and any other importers of the old one still need a look. This screen calls setFilters and setListener, and both keep their names, so its code beyond the imports probably stays as it is. A test should confirm that the store filters still parse into GenericFiltersModel and that Apply still passes the picked filters back to this screen.